Tapping a reviewer's portrait in a hospital's review list opens the comment detail screen instead of the reviewer's own page. Users who tap someone's portrait expect to see that person's profile. The tap should open the reviewer's user page for the right reviewer, and this should be covered by the existing hospital review test.

In CommentListAdapter, the portrait click handler reads the comment's user_id and nickname and puts them into a conditions map as queryUserId and nickname. It then starts HospitalCommentDetailActivity. The data passed already identifies the author, so the fault is only the destination. I'll point the startActivity call at UserDetailInfoActivity and keep the same conditions map. I'll also fix the comment so it describes the author's page. I'm not adding a new handler or a new way of passing the id. That page probably reads queryUserId from its intent, but I still need to check that it does and that it copes with the nickname extra.

In MatchHospitalJobsTest, the review flow already posts a comment and checks the list and rating. I'll extend that flow so it taps user_img on the first row of comment_list_view. The test should then assert that the current activity is UserDetailInfoActivity. It should also assert that its queryUserId extra equals the user_id stored for the hospital_review login. That pins both the destination and the identity passed.